In the note dialog, the positive-button handler looks up the note text field by ID a second time, even though the field was already fetched when the dialog was built. Read the text from that same field reference, to keep the dialog code consistent with the other dialogs being tidied up.

Right now the dialog's view-building code gets `et` from `view.findViewById(R.id.noteET)` and uses it to set the initial contents and select-all-on-focus. Later the click listener calls `findViewById` on the same view again and casts the result to `EditText`. It then trims the text and passes it, with the `POSITION` argument, to `doPositiveNoteClick` on the `LogEntryDetailsActivity`. Both lookups point at the same widget, so the second one is only redundant work and a cast. The plan is to mark `et` final so the anonymous listener can capture it, then read from `et` directly. The `AddFoodDialog` amount field is being reworked the same way.

Behaviour stays the same. Trimming still happens, an empty note still reaches the activity as "", and the dialog is still dismissed afterwards. The captured reference belongs to this dialog's inflated view, which is what the old lookup returned. A quick check is enough: edit an existing note and save it, and confirm the trimmed text arrives at the right position.